In VideoParser, the local VideoParseQueue is named mQueue. The m prefix marks member fields in this codebase, so the name suggests shared state where there is none. It should get a plain local name, as part of a broader cleanup of misleading variable names, with no change in behaviour.

The method builds a CountDownLatch sized to videos.size() and creates a VideoParseQueue with the videos and the latch. It starts the workers, blocks on latch.await(), and then passes the queue's results to callback.onResult when the callback is not null. The queue lives only inside this method, yet it is called mQueue. Someone reading it could take it for a field, or think it is shared across calls, and that matters here because this code touches thread coordination. Renaming it to queue fixes the impression.

This is a rename and nothing more. Only the declaration and its two uses change: startWorkers and getResults. The latch, the await handling, the logging and the null check on the callback all stay as they are. I will check that queue does not shadow any field in VideoParser. Existing tests should pass unchanged, since no logic moves.